The search result screens, this user-search one included, refer to the list adapter library and RxJava through short, unclear names such as `p`, `g_2`, `a_2`, `b_2` and `c_2`, with callbacks named `a`. The code is hard to read and does not line up with the libraries' documented public API, so nobody can tell which type or method is meant. These screens should be written against the libraries' real public classes and methods. Behaviour must not change: the same empty-list fallback, the same row layout, and the same spacer and title visibility.

Today `createRequest()` returns a `p<PlatformSearchResultBean, g_2<List<...UsersBean.ListBean>>>`. The lambda checks `result`, `getSchoolUsers()` and `getList()` for null. If all three are present it wraps the list with `g_2.a(...)`, and otherwise it wraps a fresh `ArrayList`. `buildAdapter` returns a `b_2` built from an anonymous `a_2`, which overrides `a(c_2 holder, entity, position)` and fetches views with `holder.a(id)`. The binding hides `rlHelpTitleLayout` and hides `tvSpace` only at position 0. It then fills a `UserBannerView.BannerInfo` from the entity's head image URL, real name and so on. The logic is fine. The trouble is that every type and method name is unclear. From how they are used, `p` acts as an Rx one-argument function, `g_2.a` acts as `Observable.just`, `a_2`/`b_2`/`c_2` act as the adapter library's `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder`, and `a`/`a(id)` act as `convert` and `getView`.

I'll switch the imports to `rx.functions.Func1`, `rx.Observable` and the `com.zhy.adapter.recyclerview` classes. I'll also rename the overridden callback to `convert` and the view lookups to `getView`. The method bodies stay as they are. I could instead add local aliases or thin wrapper types that keep the short names compiling, but that only hides the mismatch. These methods override abstract ones in `BaseSearchResultActivity`, so their signatures have to match the base class exactly anyway. The base class probably declares the same short types today, and it has to move to `Func1` and `MultiItemTypeAdapter` at the same time. I still need to check it and its call sites.

The sibling screens must change the same way, or they stop compiling against the new base signatures: help, expert, resource and the others. Some of them use more than this screen does. The help screen calls a no-argument `holder.a()` for the row's click listener, and the expert screen uses a click-binding helper under another unclear name. Those need their own mapping, but nothing here depends on them.

Edge cases are mostly about the compiler. `Observable.just(new ArrayList<>())` relies on inference from the lambda's target type to become `Observable<List<ListBean>>`. The expert screen spells out the type witness, so I should confirm inference holds here too, or add the witness. The `convert` override has to match the library signature exactly, with `ViewHolder`, the entity and an `int` position, or `@Override` fails. A null entity should still skip binding entirely, leaving a recycled row as it was.

A test should check that a null result, a null `getSchoolUsers()` and a null `getList()` each emit an empty list and never null. A populated list should be emitted as the same instance. On the adapter side, binding at position 0 should leave `tvSpace` gone, later positions should leave it visible, and `rlHelpTitleLayout` should always be gone.